The JSON adapter for FavoriteStore, like the project's other Moshi adapters, calls reader and writer methods through short cryptic names (b, g, E, K, L, d, c, n) and Util.B. That makes the parsing and writing logic hard to read, review and maintain. The adapters should use Moshi's readable public API names while behaving exactly as before.

Right now FavoriteStoreJsonAdapter opens the object, loops while there are more entries, and matches each name against options. Unknown names are skipped along with their values. An explicit null for code throws through Util.B; otherwise the object is then closed. The write side opens an object, writes the "code" name, delegates to stringAdapter, and closes. The one-letter names hide all of this. I am mapping each one to Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull. On the writer side that is beginObject, name and endObject. I infer the mapping from the call structure, and it matches the pattern I am using in the sibling adapters.

Behavior has to stay the same. An explicit null code is rejected right away. When the key repeats, the last value wins. A missing code is rejected only after the object is fully read. Writing a null value still throws the NullPointerException. Sibling adapters such as StoreFuelTypeRequestJson, DefaultPayment and PaymentInfoJson get the same treatment. Tests should round-trip FavoriteStore, skip unknown keys, and reject null or missing code.